The settings screens' bindings have fallen out of step with the view models and fragments they talk to. On the time-stamp format screen, the binding reads the selected format through an accessor the handler no longer names that way. Its three radio options (full, middle and short date formats) also call a fragment callback that has been renamed. The code does not compile until the binding uses the current names. Both the selection observer and the click handling on that screen need to line up with the handler and fragment again, and the behaviour should stay exactly as it is.

This binding observes the format handler's selected format as LiveData in slot 0 and re-reads it whenever the dirty flags intersect 0x31, which covers a full rebind, a new formatHandler, or a new selection value. It reads the same LiveData again in a second spot, where it checks for null before touching the value. The three click cases pass DateFormats.DATE_FULL_FORMAT, DATE_MIDDLE_FORMAT or DATE_SHORT_FORMAT to the fragment, but only when the fragment is non-null. The handler now exposes the selection as getFormatId rather than getFormatSelection, and the fragment's callback is onTimeStampClick rather than onFormatSelected. That is why the binding no longer matches.

The fix is a straight rename at every call site: getFormatId in both places that read the LiveData, and onTimeStampClick in all three click cases. I am keeping the local variable names and the comments that still say formatSelection. Nothing depends on those names, and renaming them would only add churn. The null guards, the slot-0 registration that must match case 0 in onFieldChange, and the dirty-flag mask all stay as they are. A null handler still registers null and drops the previous observation. The other settings bindings need the same kind of follow-through: getCoordinateId, getOrientationId and getAltitudeId on the geo-stamp view model, getActionOnPhoto and getFlashMode on the camera one, and the renamed fragment callbacks and enum packages. I still need to confirm the layout XML expressions use the new names, so the bindings agree with them.

A test should pin down three things. Clicking each of the three radio options calls onTimeStampClick with the matching DateFormats constant. Posting a value to the handler's getFormatId LiveData updates the checked state. Binding a null handler or a null fragment causes no crash and makes no call.